The code views that show a file with its discussions (in a review and when browsing a file) have no shared description of what they offer. Each view reaches into the concrete implementation to get the file's discussions, its line selections, the share panel, the discussion drafts and the per-line menu. The anchor parameters of a code discussion have also been renamed to mark the start and end of a range, and this file must follow. What is wanted is one contract that every view programs against, so that reviews and plain file views behave the same way and can be changed independently.

Right now `createFileDiscussionsVM` builds the file's discussion state, restores any saved drafts, and only after that wires persistence. It does this by mapping `result.selections` through `FileSelectionsVMCreateFileDiscussionsVMClosure3` and handing the result to `persistence.dump`. `getDefaultDiscussionParams` builds `CodeDiscussionParams` from the first and last lines of the range, passed as `anchorFrom` and `anchorTo`. As the comment says, a single-line range therefore gives two anchors on the same line. Nothing in this file describes, as a type, the whole set of a file's selections and discussions that a code view consumes.

I want to declare that description here as an interface generic over `TRange : LineRangeBase<TLine>` and `TLine`. It should extend `FileLinesDiscussions`, so the discussions map and `getDiscussionsForLine` still come from that contract. On top of it the interface adds:
- `selections`
- `commentsEnabled`, because the review's channel may not accept messages
- `discussedLines`, which leaves out selections shown alone
- `shareCodeSnippetParams`, nullable because a review does not share lines
- the share-link `context`
- `createSelection` and `removeSelection`
- `openContextMenu` and `closeContextMenu`

`createSelection` defaults `showSelectionOnly` to false. It returns a share panel where lines can be shared and a discussion draft otherwise. In both cases the return type is `TemporaryFileSelectionVM`, so callers do not have to care which one they get. `openContextMenu` takes the code view, the line, its text, its `CodeLineMarkers`, a `LineLocator` and the actions, and it closes any menu that is already open. I could have kept views depending on the concrete implementation, since the code already works that way. But then the review and browse paths each have to know how the other differs, and the nullable share parameters capture that difference more cleanly.

There are edge cases to watch. A view must not offer sharing when `shareCodeSnippetParams` is null. Selections with `showSelectionOnly` must not appear in `discussedLines`. Opening a second menu must not leave the first one alive. The persistence ordering also stays as it is: restore first, then dump.

Other changes follow from this. The mapping closure passed to `map` is now generic, so it has to be constructed with `<TRange, TLine>` instead of being referenced as a single object. `CodeDiscussionParams` is built with `anchor` and `endAnchor` now, and the first/last-line mapping is kept. Any other place that constructs or reads those parameters probably needs the same rename, and I still need to check that. Each implementation of the state and each view has to move to the new interface. The new `CodeLineMarkers` and `TemporaryFileSelectionVM` imports support the interface signatures.

Tests should pin down a few behaviours:
- A single-line range yields `anchor` and `endAnchor` on the same line, and a multi-line range yields its first and last lines.
- Drafts restored at start are not dumped during the restore.
- `createSelection` produces a share panel when share parameters exist and a draft when they do not.
- Opening a line menu closes the previous one.
- `discussedLines` excludes selections shown alone.